The project documents screen does not build cleanly against the libraries the app uses. It calls bottom-sheet, activity-result, dialog-listener and ContextCompat methods through short, unclear names that do not match the public AndroidX API. It also passes its training module and its TeleApplication or TeleProject payload as raw Parcelables, while other screens in the app now wrap models with Parceler. Once fixed, the screen should compile, open the mock-test sheet without stacking duplicates, launch YouTube and the mock test and handle their results, and read the same extras it writes.

Right now the activity talks to its collaborators through names I cannot read meaning from. `mockTestSheet?.n0()` guards against stacking sheets, `o2(J0(), ...)` shows the sheet, and `c2()` dismisses it. The launchers are built from `f.e_2()`, started with `.a(intent)`, and read their results through `result.c()` and `result.a()`. The comments around these calls and the matching calls in the other activities tell me what each one is meant to do: check whether the sheet is already shown, show it with the activity's fragment manager, dismiss it, use a start-for-result contract, and read the result code and the returned intent. So I am mapping each call to its public equivalent: `isAdded`, `show(supportFragmentManager, ...)`, `dismiss()`, `ActivityResultContracts.StartActivityForResult()`, `launch`, `resultCode` and `data`. The drawable lookup on the start button becomes `ContextCompat.getDrawable`. None of the behaviour should change. The sheet is still reused, the guard still returns early while it is attached, and the video count still rises only for a distinct, non-empty URL.

The dialog callback is a separate problem. The listener overrides `onOkay`, but the `DialogActionListener` contract elsewhere now seems to use `onConfirm`, just as another activity's negative callback moves to `onCancel`. I am renaming the override to match. I still need to confirm the interface itself before relying on that.

The larger change is how extras are passed. `createIntent` currently casts `data as Parcelable`, which throws if the model is not Parcelable, and it puts `trainingModule` in directly. The other screens I am touching wrap their `TeleApplication` with `Parcels.wrap` and read it back with `Parcels.unwrap` of a `Parcelable` extra. That suggests these models are probably Parceler-annotated rather than implementing Parcelable themselves. I am following that convention on both sides. I wrap the object and the training module when building the intent. When reading, I ask for a plain `Parcelable` on both branches of the TIRAMISU check and unwrap it to the model type, and on the older branch the deprecation suppression stays. I prefer this to keeping the typed `getParcelableExtra(..., TeleApplication::class.java)` form, because with wrapping the runtime class is the Parceler wrapper, not the model, so the typed lookup would fail.

The same reasoning applies to the mock-test result. The "teleApplication" extra that comes back is unwrapped the same way. For that to work, the mock-test activity has to put a wrapped value into its result, and its own `createIntent` has to unwrap what I send it. I need to check both, along with every caller of this activity's `createIntent` and whatever reads "object" or "trainingModule" elsewhere.

On edge cases: a missing extra should still come out as null, because I believe `Parcels.unwrap(null)` returns null. That matches the existing handling, where `teleApplication` may be null and the module title falls back to "Training". Wrapping a null `data` probably no longer throws the way the old cast did, so the comment above `putExtra("object", ...)` needs a look. The `parcelable` value is now unwrapped as `Any`, and the later `is TeleApplication` or `is TeleProject` checks should still pick the right branch as long as the unwrap gives back the model instance.

For tests, I want an intent built by `createIntent` to be read back into an equal TeleApplication, TeleProject and training module on both SDK branches, including the null module that falls back to "Training". I also want a RESULT_OK mock-test result carrying a wrapped application to reach the dialog's confirm path, and repeated no-access events to leave only one sheet attached.